The application startup class calls into helpers with unclear names instead of the real Firebase initialization, and its ad setup depends on members whose names no longer match what their classes expose. Startup should read plainly, use the standard APIs, and keep working as it does today.

In onCreate, the app first calls d_2.e(this), which is meant to initialize Firebase before anything else runs. It then checks the "com.selvivik.removead" flag through BillingManager's preferences field. Only when that flag is false and a network is connected does it create adsLoader and call start() on a new AppOpenManagerSplash. Alongside this, the activities are moving to AppCompatActivity, real AdMob types and ViewModelProvider. So the startup class should call FirebaseApp.initializeApp(this) directly and match the renamed members. BillingManager's field becomes prefs, and AppOpenManagerSplash is set up by its constructor alone.

That last point needs checking in AppOpenManagerSplash. Its constructor must now do whatever start() did, probably registering lifecycle callbacks. If it does not, the app-open flow silently stops. BillingManager also has to expose prefs, and any other code that reads the old field name needs a look. The gating logic stays as it is. A test should pin down three cases: adsLoader stays null when the flag is set, adsLoader stays null when the app is offline, and adsLoader plus the app-open manager are created when the app is online without the flag. A test should also confirm that Firebase is initialized first.